Timestamps in performance "record" messages end in 'Z' and are meant as UTC, but the handler reads them in the device's local time zone. On any device outside UTC, profile start and end times are shifted by the zone offset. Recorded timings should be the same absolute instants on every device.

The handler parses mark timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched only as literal text, not as a zone designator. The formatter therefore falls back to the JVM default zone, so "2024-01-01T10:00:00.000Z" becomes 10:00 New York time on a device set there. The existing comment even admits this. The smallest fix is to pin the formatter's timeZone to UTC when it is built. I prefer that over switching to an X zone pattern, which would change what input strings are accepted. Since df is a per-instance val, setting the zone at construction covers every parse. The comment needs rewriting to match.

For the test, I set the default zone to America/New_York and record a profile whose start mark is 2024-01-01T10:00:00.000Z and whose _data end is "250". It should assert that startTime is 1704103200000 and endTime is 250 ms later. That pins both the UTC start and the end offset derived from it. The test must restore the original default zone after it runs so other tests are unaffected.